On a host account, saving a new TV remote in the equipment edit screen opens the TV remote screen twice. Saving should open the remote's screen exactly once, so the user does not have to back out of a duplicate screen.

In DpEditEquipmentActivty's response handling, once the equipment is saved, a host account sends equipment_socket and calls api.addEquipmentArea. After that, deal() runs for every account, and then finish(). The addEquipmentArea response comes back to the same handler, which shows the area_save toast. That path probably calls deal() as well, so on a host the follow-up navigation to DpTVActivity fires once from the save branch and again after the area call returns. The fix is to call deal() only in the non-host case. Hosts then rely on the addEquipmentArea callback alone, and non-host accounts keep their single call. I still need to check that the addEquipmentArea branch really does call deal() on every success path. If it does not, hosts would get no navigation at all.

The test should follow the host flow. It picks the TV type, confirms the dialog, enters a title, submits, and waits for the area_save toast. Then it drains every activity started from the edit screen and asserts that the list is exactly one DpTVActivity. Checking the whole list, not just the next intent, catches both a duplicate and a missing screen.